The color chooser callbacks in the editor still name their function base class and one-argument interface with unclear short names (m_2 and l_2, with overrides tagged zj.l_2), unlike the standard Kotlin lambda types. The same pattern shows up in many other callbacks across the app. These callbacks should use the standard Kotlin Lambda and Function1 types, so the code is readable and consistent everywhere.

The two nested callbacks in this listener, SelectedColorAction and PickedColorAction, extend ak.m_2 and implement zj.l_2. Each overrides invoke(Object), casts the argument to String and checks it with k_2.f before touching the renderer or the chooser. By their shape, m_2 acts as a lambda base with an arity and l_2 as a one-argument function interface, so they probably match kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I could write a local alias or wrapper, but that only adds another layer of indirection. Pointing straight at the Kotlin runtime types is cleaner and matches what the other callbacks in the codebase are moving to.

I swap the two imports, change the extends and implements clauses, and update the override comments. The invoke bodies and the k_2 import stay as they are. Other files need the same treatment, including the navigation, image, skin, billing and DI module callbacks, and LoadSkinAction's zero-argument interface becomes Function0. I still need to check that m_2 has no behavior beyond Lambda's arity constructor. A test should confirm that both actions still receive the color string and update the renderer and chooser as before.